When a coach opens their own sport profile form, the form has no team section. They can still pick a level and a division there. Issue 39, point 6 is that these picks need to be kept when the coach saves. Afterwards, the team profile page should show the level and division they chose, for example "Junior varsity" and "Division II". Right now there is nothing that holds this path to that outcome. Coaches have no team block to edit these values through, so this form is the only place they can set them, and the picks must survive the save.

The existing test in this class already checks that a level and division set through the form show up on TeamProfileActivity as "Varsity" and "Division I" in tvLevel and tvDivision. Issue 39, point 6 is about a coach, whose form has no team section. In that case the picked level and division may take a different route into the saved profile, or be dropped. I want a test that follows that exact route. The fix for the save itself probably lives in other files that I still need to look at.

The test creates a coach with addUser, using 2 as the last argument; I take that to be the coach type. It adds a Basketball sport profile with an empty school. It then signs in and opens the dashboard first, because the form reads the member from a cache that the dashboard fills. If I skip that step, the form would probably not know the user is a coach, and the test would exercise the wrong layout. After that it launches EditSportProfileActivity as an AppCompatActivity so it can reach supportFragmentManager.

For each picker, rpiLevel and rpiDivision, the test waits until the RollingPickerInput adapter has items. The options probably load asynchronously, and tapping too early would open an empty dialog. It then taps the inner tiet EditText, finds the dialog fragment tagged "RollingPickerInput", clicks the matching row in rcvNameRolling through MoreScreens.row, presses tvOk, and idles. I drive the real dialog rather than setting the value directly, because the bug could sit in how the dialog's choice reaches the form.

Saving goes through the actionSaveAboutMe menu item, and the test waits until the form is finishing. It then launches TeamProfileActivity for the same coach and profile. It waits for tvLevel to read "Junior varsity" and asserts that tvDivision reads "Division II". These values differ from the other test's so the two cannot pass on each other's data. The new imports are View, AppCompatActivity, DialogFragment, MoreScreens and RollingPickerInput.